Several parameter names in this code don't match what the values are, so readers misread it. `handleGenericDialogResult` takes a `SavedStateHandle` but calls it `navBackStackEntry`. I want names that match the types and the platform callbacks, with no change in behaviour.

In `handleGenericDialogResult`, the parameter is a `SavedStateHandle`, but its name says it is a back-stack entry. The method reads "DIALOG_TYPE_PARAM" from it. When the value is "FINISH_TO_HOME", it navigates home. Then it removes the key. Anyone reading this could assume it holds a `NavBackStackEntry` and go looking for its `savedStateHandle`. I'm renaming it to `savedStateHandle` and keeping the same key reads, the same condition and the same removal. The comment about ignoring the primary-click flag still holds.

The companion view has the same kind of naming drift. Its `onTextChanged` override labels its third and fourth parameters `count` and `after`. Those names belong to `beforeTextChanged`; for `onTextChanged` the platform names them `before` and `count`. The body is empty, so renaming them is harmless. In `filterAnswers` and `filterBy`, the parameter `s` becomes `query`, and the lambda name `tag` becomes `synonym`. Only names change here, so the existing tests for dialog handling and answer filtering should still pass. I don't need a new test.